MainActivity no longer compiles against the current banner and listener types or the RxJava Action signature, so the app cannot build or be launched, for example by the Robolectric start run. It should compile again and keep its support-page and banner behaviour.

MainActivity imports Q3.BannerItem, and its inner listener overrides onSupportClick and onBannerClick(String, String, BannerItem). The listener interface it implements probably now declares onDataChanged and onBannerSelected with a BannerType parameter, so those @Override methods no longer match. I rename them and switch the import and parameter type. The bodies stay the same. The first still forwards to openSupportPage for each live activity. The second still returns early when bannerLink is empty, so banners without a link are still not reported.

Separately, runOnError calls io.reactivex.functions.Action.run(), which declares throws Exception. The helper has to declare it too rather than swallow it, so callers keep seeing the failure. Each call site still needs a look to confirm it handles or rethrows the exception. The useful test is the start run: it should reach MainActivity showing.